The credit fragment, which shows the user's reputation score and a paged credit log, no longer builds. The project has moved to AndroidX, and the old log contract in com.dalmenex.mvp.contract has been replaced by the shared LogListContract in app.contract, whose log presenter has a different loading call. The fragment needs to compile against the new support libraries and the new contract and keep its current behaviour. Refresh restarts at page 1, scrolling loads more, an empty first page shows the credit-specific empty screen, and a short page ends load-more.

Today CreditFragment implements LogContract.View and imports ContextCompat and SwipeRefreshLayout from android.support.v4. Every view lookup is written as findViewById(id) cast with "as" to the widget type. Neither the support imports nor the old contract resolve any more. The fragment relies on the old presenter to drive its states through separate callbacks. It asks for rows with getLogList(PAGE, SIZE), and the presenter then calls onSuccess, onEmpty, onNoMore and onError() as needed, with onList only appending rows to the shared list.

The replacement is LogListContract.View2, and its shape differs. As I read it, the presenter now reports only the rows through onList, plus failures through onError(message: String?). It no longer calls onEmpty, onNoMore, the no-argument onError, or launchActivity. So those methods lose their override modifier and stay as plain methods on the fragment. The state logic the presenter used to own has to move into onList. The same move is happening in MyMoneyFragment and NotifyFragment, so I follow the same pattern here and don't invent a different one.

In onList I call onSuccess first so the progress view shows content. Then I decide the state. If data is null or empty and PAGE is 1, I call onEmpty, which replaces the content with the empty screen and the "暂无信誉度明细" title. If it is empty on a later page, I call onNoMore so the recycler stops asking. If a non-empty page has fewer than SIZE rows, I also call onNoMore. Appending only happens for non-null data, as before. Calling onSuccess before onEmpty matters, because the empty view must win on an empty first page. The new onError(message) shows the message as a toast. The old onError() with its retry button, which takes the full onRefresh path, stays in the class. Whether anything still calls it needs a look.

The loading call becomes presenter.loadLogs(PAGE, SIZE, 3). The third argument probably selects credit entries as opposed to money ledger entries, since MyMoneyFragment shares LogPresenter. I still need to confirm the value against the presenter before relying on it.

For the AndroidX move I switch the imports to androidx.core.content.ContextCompat and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I also rewrite the lookups as findViewById<T>(id)!!, which fits the generic signature. NotifyFragment and CallHistoryFragment instead define private View extension properties to replace the synthetic accessors. That would read better here too. But this fragment never used synthetics, and keeping the existing lookup-per-call shape keeps the change mechanical. ContextCompat.getDrawable now takes a non-null context, so I pass context!! in onEmpty and onError(). That is reasonable because they only run while the fragment is attached. The PAGE reset still happens inside the 500 ms delayed callback, and I leave that timing alone.

A test should pin down the new onList states. An empty or null first page shows the empty view with the credit title. An empty later page sets no-more without touching the list. A page shorter than SIZE appends its rows and sets no-more. A full page appends and leaves load-more enabled. It should also check that a failure produces a toast via onError(message) and that loadLogs is called with the current PAGE, SIZE and 3.